The watch-face manager screen refers to the watch-face proto message types through the outer `WatchFaceProto` class, as `WatchFaceProto.WatchFaceInfo` and `WatchFaceProto.WatchFaceList`. The proto types the rest of the module now uses are named `WatchFaceProto$WatchFaceInfo` and `WatchFaceProto$WatchFaceList`, so this screen no longer matches the view model, list adapter and detail activity it works with. It needs to use those same type names so the module builds as one piece. The manager's behaviour must not change: filtering by the added flag, closing on failure code 0, reordering, and remove confirmation.

Today `WatchFaceManagerActivity` imports `WatchFaceProto` and writes every proto type as a nested reference: the parameter of `updateWatchFaceList`, the local list of added faces, the list read from `adapter.getItems()` in `persistOrder`, the `onRemoveClick` override in the `RecyclerViewListener`, the generic argument of the `Observer` registered on `viewModel.getWatchFaceList()`, and the parameter of `confirmRemove`. The logic around those types is simple. Only faces whose `getAdded()` is true are kept. A failed result with code 0 finishes the screen, and any other failure leaves the list alone. `persistOrder` hands the adapter's current order to `viewModel.updateWatchFaceList`.

The need comes from the neighbouring classes. `WatchFaceListViewModel`, `WatchFaceListAdapter` and `WFDetailBaseActivity` are all moving to the `WatchFaceProto$WatchFaceInfo` and `WatchFaceProto$WatchFaceList` names, each imported directly. Those names are probably how the proto classes are exposed to this module. I am unclear why they are spelled with a dollar sign, but that is the form the rest of the code settles on. If this activity kept `WatchFaceProto.WatchFaceList`, the type of `resultData` in the view model and the `Observer` here would name different classes. The same goes for the list passed to `updateWatchFaceList(List<...>)`, so the module would not build.

I could keep the outer-class import and reach the types through it. That would only work if `WatchFaceProto` still resolves as an enclosing class, and the other files drop that form entirely. `WFDetailBaseActivity` even switches from importing the nested names to importing the dollar-sign names. So I am replacing the single `WatchFaceProto` import with two direct imports and renaming every occurrence in the file. The file only ever touches `WatchFaceInfo` and `WatchFaceList`, so those two imports should be all it needs. Nothing in the method bodies changes. `getAllWatchFacesList()`, `getAdded()` and `getLabel()` are called on the same kinds of objects as before.

What else has to change: `ManagerAdapter` is not among the files I have in front of me, but its `getItems()` return type and the `RecyclerViewListener.onRemoveClick` signature must use the same `WatchFaceProto$WatchFaceInfo` type. Otherwise the `@Override` here fails or the assignment in `persistOrder` does not type-check. That class still needs a look, and so do `WatchFaceApi` (its `fetchWatchFaceList` and `updateWatchFaceList` signatures), `WatchFaceItem`'s constructor taking an info, and anything else in the project that still writes `WatchFaceProto.`. A project-wide search for the dotted form is the quickest way to be sure none remain.

A test should mostly pin down that behaviour is untouched. `updateWatchFaceList` with a successful result should hand the adapter only the entries whose added flag is true, and keep their order. A failed result with code 0 should finish the activity, while other failures leave the current items alone. `persistOrder` should pass the adapter's items unchanged to the view model. The view model itself skips null or empty lists. Beyond that, the main check is that the module compiles with every proto reference resolved to the same two classes.